ProfileFragment casts `requireActivity()` to `Activity` when it builds and shows the biometric showcase prompt. `requireActivity()` already returns an Activity, so the cast does nothing, and the compiler or lint warns about it. Clear these warnings and leave the prompt's behaviour exactly as it is.

In `showBioMetricPrompt`, `MaterialShowcaseView.Builder` receives `requireActivity() as Activity`, and the final `.show(...)` receives the same expression. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `Activity`, so both casts are no-ops. The `android.app.Activity` import exists only for these casts. Passing `requireActivity()` directly type-checks for both calls, and the import can then go. The target, the texts and the listener stay as they are.

The same cleanup fits other places that build warnings. OthersFragment passes `requireActivity() as Context` and `as Activity` to the permission checks and to `requestPermissions`, and it can drop those casts and their imports. Elsewhere I can remove a redundant `listOf` import, a string template that wraps a value already of type String, and fully qualified `R` references. Nothing here changes at runtime, so no new test is needed. A clean build without these warnings and a quick manual check that the showcase still appears are enough.